In the clip notice detail screen, the method that looks up and assigns the view references is called `refresh()`, which wrongly suggests it reloads data. Give it a name that says it sets up views, so later readers don't call it expecting fresh content.

In onCreate, after reading the "active" extra and creating the Vips instance, the activity calls refresh(), then bindClickListeners() and loadActiveData(). Judging from its body, refresh() only calls findViewById for backView, titleView, shareView and the other views and casts the results. It fetches nothing and redraws nothing, so the name is misleading. Someone wanting to reload the notice could reasonably call refresh() and get only a repeat of the view lookups. I'll rename it to initViews(), which matches how bindClickListeners and loadActiveData already name their steps.

The behaviour and call order stay the same. The risk is other callers. The method is public, so anything calling refresh() on this activity, whether in another class or through reflection, probably needs a search across the project. I should also check that no superclass in NewBaseActivity declares a refresh() that this method was overriding, because renaming it would silently drop that override. A test only needs to confirm the activity still starts and the back and share views respond to clicks.